On the forget-password screen, the app can crash when it moves the user on to the OTP verification screen. This happens when the navigation fires while the screen is no longer the current destination, for example after a double tap or a repeated callback. The navigation should go ahead only when it is valid, so users never hit a crash.

ForgetPasswordFragment calls navController.navigate with action_fragment_forgetpassword_to_fragment_verify_otp in two places. One is inside a result callback, and the other is in a separate flow that also puts the phone number into the bundle. If either path runs a second time, or runs after the back stack has already moved to the OTP screen, the current destination no longer owns that action. Navigation then throws, probably an IllegalArgumentException about an unknown action. The likely causes are a quick repeated tap or an asynchronous response that arrives late.

I plan to guard each navigate call by checking that navController.currentDestination?.getAction for that action id is not null. This is lighter than debouncing clicks or tracking a one-shot flag, and it deals with the real cause whatever triggered the second call. dismissLoader must still run when navigation is skipped, so it stays outside the guard. The bundle contents stay the same. A test should fire the navigation twice and check that the second call neither crashes nor pushes a duplicate OTP screen.